Serializing a Family fails whenever it holds a Bitmap, because Bitmap is not serializable, so Family objects cannot be passed through intents or saved. Family objects also misbehave in hash-based collections because equal instances do not share a hash code. Both should work.

Family implements Serializable but keeps a plain Bitmap field. Writing an instance with that field set probably fails with a NotSerializableException. The image is a runtime cache, not core data, so I will mark the field transient rather than convert the image to bytes. A Family that has been read back will have a null bitmap, and code that reads it afterwards still needs a look to make sure it copes with null or reloads the image.

The class has a method ending in return result, probably equals, but no hashCode. That breaks the equals/hashCode contract in HashSet and HashMap. I will add a hashCode built from userId, family_name, family_phoneNum and family_relation, treating null strings as 0. I still need to check that equals compares exactly those fields and not bitmap. Tests should cover a serialization round trip with a bitmap set, and check that two equal instances give the same hash, including when some fields are null.